Many Robolectric tests open a navigation-drawer item by copying the same three-line lookup: find the drawer list, walk its rows, match the menu title, click. The copies invite drift. Tests should share one way to find a drawer row by title, so changes land in one place.

In this test, aRevokedTokenSignsOutAtTheNextAuthorisedCallWithItsDialog opens "Matchmaking" with an inline lookup. It pulls R.id.drawerList as a ViewGroup, maps over its children, picks the single row whose R.id.menuTitle text equals the title, and clicks it. The same block appears in the matchmaking, chat, scanned-list, schedule, web-delegates, ExpoFP and paged-list tests. PagedListsTest already has a private MainActivity.drawerItem that does the same thing, but only that class can use it.

I'll move that helper next to mainScreen in the shared com.teldelor.demo test file as a public MainActivity extension returning the row View. It keeps the single() semantics, so a missing or duplicate title still fails loudly. Callers then just click the returned row. I'm not building a helper that also clicks, because PagedListsTest inspects drawer rows without clicking them. Here the call becomes main.drawerItem("Matchmaking").performClick(). The ViewGroup import goes. TextView stays because the rest of the file may still use it, and I still need to check that. The other test files get the same rewrite, and the private copy in PagedListsTest is deleted.